The binding code in AddIxrevioUserActivity finds its child views through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the view second. Other screens use a different helper with its own argument order. That makes the lookup calls inconsistent across the app and easy to get wrong. This screen should use the standard AndroidX view-binding child lookup instead, as the other activities are being moved to it. The fail-fast behaviour must not change: each required view is still checked in the same order, and a missing view is still reported by its id.

Right now the manual binding block in this activity calls ViewLookup.findChildViewById(missingId, view) for each required child. That covers searchInput, backButton, clearSearchIcon, emptyState, progressBar, recyclerView, swipeRefresh and doneButton. Each result except emptyState is cast to its expected widget type, and any null ends the run block with null. Before each lookup, missingId is set to the id about to be looked up, so the failure path names the view that was absent. The emptyState view is not cast; it is handed straight to EmptyStateBinding.bind. I want to keep all of that exactly as it is and swap only the lookup itself.

The real need is consistency. Sibling activities are moving to androidx.viewbinding.ViewBindings.findChildViewById. One of them passes ids to i_2.m, and another already uses ViewBindings but with the arguments reversed. The AndroidX method takes the root view first and the id second. So this is not just an import swap: every call has to flip its arguments to (view, missingId). I could keep a thin wrapper around ViewLookup, but that keeps the odd argument order alive and leaves two helpers doing one job. Calling the library directly is simpler. I replace the views.ViewLookup import with androidx.viewbinding.ViewBindings. Whether ViewLookup is used anywhere else, or can be deleted later, still needs a look.

Since both parameters here are an int and a View, getting the order backwards would not compile. That helps, but the order of the missingId assignments still matters, because it decides which id appears in the error. A test should inflate the layout and check that the binding populates every field. It should also check that a layout missing one child makes the failure message name that child's id, not the one looked up before it.